The presenter exposes data loading through a scattered set of accessors. The same travel-mates load goes through getProfileService in one screen, getMatesRequests in another and getTravelMatesLoader in a third, and the image loader's method names vary in the same way. Callers in this fragment, and in the other screens, should use the presenter's consolidated menu-info, booking-info and image-loader entry points, so the codebase has one consistent API to follow.

This fragment currently reaches into several presenter helpers. It loads travel mates through getProfileService().loadTravelMates and dining time slots through getProfileService().loadTimeSlots. It loads booking info through the strategy's loadBookingInfo, and category thumbnails through getImageLoader().loadImage. Other screens do the same kind of work through different accessors: getMatesRequests, getTravelMatesLoader, getSharingService, getParentalControlService and getApi. That spread is the problem. I am moving every call site to the presenter's getMenuInfo and getBookingInfo groupings and to the image loader's current method names. In this fragment that means getMenuInfo().getTravelMatesOther, getMenuInfo().getDiningTimeSlots, the strategy's showBookingInfo and getImageLoader().loadThumbnail. BillingFragment also uses getTravelMatesOther, so both screens end up on the same travel-mates call.

I keep each SpinnerRequestListener exactly as it is, passing `this` and returning the same value from submit(). That leaves the booking-info submit returning false and the others returning true, so spinner and response handling should not change. I am not adding wrapper shims, because every caller is being updated together. I still need to check that the listener type each new method expects matches the response types these listeners are declared with. I also need to confirm that loadThumbnail takes the same graphic-context argument and keeps the null guard's behaviour. A test should confirm that opening the travel-mates and dining-slot dialogs still fills them and that category images still render.